The bookmark database backup service is hard to read and maintain because it refers to RxJava types and operators through short, unclear names such as `a`, `n` and `e_2`. From the code alone you cannot tell whether a call chains completables, flat-maps a single, or sorts a list. I want the service written against the standard public RxJava 2 API, so reviewers can follow the backup flow and the compiler checks it against the library's real signatures. Behaviour must stay exactly the same: the same steps in the same order, the same error messages and the same pruning result.

Today `backupDb` returns an already-completed result when the database file does not exist. Otherwise it builds a chain: make sure the backup directory exists, check free space, copy the database as "yjabookmark3.db." plus the user id, list the directory, prune the list down to old names, and delete each of those. The logic is sound, but every type and operator has an unclear short name. The return type is `a`, completion is `a.h()`, an error is `a.a(throwable)`, and chaining is `.a(...)`, `.b(...)`, `.d(...)` and `.e(...)`. The same letter means different things depending on the receiver, so the intent can only be worked out from context.

The names map onto RxJava 2 one to one. `a` is `Completable`, with `complete()` and `error(...)`, and its `.a(next)` is `andThen`. `n` is `Observable`, where `n.m()` is `empty()` and `n.a(list)` is `fromIterable`. A comparator passed to `.a` is `toSortedList`. On the resulting single, `.d` is `flatMapObservable`. On an observable, `.e` is `flatMapCompletable`. On the boolean singles from `hasEnoughSpace` and `existsDirectory`, `.b` is `flatMapCompletable`. In `createBackupDir`, the error handler is `onErrorResumeNext` taking a `Function<Throwable, CompletableSource>`. I keep the explicit cast on that lambda so its type stays unambiguous, as it is now.

I am renaming, not restructuring. I could fold `ensureBackupDir` and `checkStorage` together, or swap `onErrorResumeNext` for a mapping operator, but either would make it harder to confirm that nothing changed. A straight rename lets each call be checked against its counterpart.

The edge cases to preserve are these. A missing database file makes no repository calls. Free space needed is the database length plus 0x6400000 bytes, and a shortfall fails with a `BackupFileException` reading "storage is full". With `leaveCount` of 2, pruning emits nothing when 2 or fewer names exist. Otherwise it sorts the names with the same descending string comparator and emits everything past the first two. A failure to create the directory becomes a `BackupFileException` with "Can't create dir: " plus the absolute path. `andThen` keeps the steps strictly sequential, so nothing is copied if the directory or space check fails.

Beyond this file, the repository methods need to expose the real types. That means `existsDirectory` and `hasEnoughSpace` as boolean singles, `createDirectory`, `copyFile` and `deleteFile` as completables, and `getFileNames` as a single list of strings. These probably change alongside this file and still need a look. Any caller subscribing to `backupDb` now sees `Completable` and should be checked to compile unchanged.

A test should pin down several things with a mocked repository. First, a missing database file completes without any repository interaction. Second, the calls run in order: directory check, space check, copy, list, delete. Third, the "storage is full" error stops the chain before the copy. Fourth, a failing `createDirectory` surfaces as a `BackupFileException` with the path in its message. Finally, given names ending in .1, .2 and .3, only the .1 file is passed to `deleteFile`, and with two names no delete happens.